The Me tab's test suite only checks that a logged-in user sees their greeting, points, usable-coupon count and member QR image. Nothing checks that the tab's entry rows lead anywhere. Tapping settings, addresses, coupons, vouchers or the version row, or tapping the member QR area, could open the wrong page, open nothing, or break the way back, and no test would notice. I want coverage showing that each entry opens its intended page with the user's data on it, that back returns to the Me tab, and that the QR area shows the member QR dialog.

Today the test class has one scenario. It logs in with the seeded account, forwards to app://mine, and checks the greeting, the "12,345" points, the "= $61" line, a usable-coupon count of "1", the QR image, and that the login button is hidden. It never taps anything. The rows on the page, tvSystemSettings, tvAddress, tvCoupon, tvVouncher and tvAppVersion, plus the llQrCodeRoot area, are the tab's main navigation. A regression in any of them would go unnoticed. The existing comment says "two coupons", which no longer matches the fixture data used by the new coupon tests, where there are also expired coupons. I'll reword it to just "one of the user's coupons is still usable".

I'll add a second test. It logs in the same way, opens the Me tab once, and then walks a parallel table of row ids, the page class each row should open, and an optional text the page should show. For each row it clicks, asserts the page class, waits for the text if one is given, goes back, and asserts the top page is a MinePage again. A table-driven loop keeps the five rows uniform and makes the return-to-Me assertion part of every step. Five copy-pasted tests would each need their own login. The expected pages are SettingPageFor711, DMAddressManagePage, DFVoucherCouponPage for both coupons and vouchers, and DMAboutPage. The expected texts come from the server fixtures: "Flat 12A, 1 Smithfield", "$20 off $200" and "Free coffee". Settings and about get no text check. The settings test elsewhere already covers the about page's contents.

Timing is the awkward part. The rows probably debounce fast repeat clicks, so I idle 1100 ms before each click. I also idle 1000 ms after the click and after the backward to let page transitions settle. The same pattern is used before btnUse in the voucher test. The text check uses a contains match rather than equality, because rendered rows may join labels with other text.

The QR area is a dialog, not a page, so it sits outside the loop. After clicking llQrCodeRoot I check that ShadowDialog's latest dialog is a QrCodeDialog and that it is showing. That needs imports for ShadowDialog, QrCodeDialog and DMAddressManagePage. The other page classes are probably in the same package as this test. This test pins down navigation only. The voucher, coupon, stamp and about-page details get their own tests in the neighbouring classes, which rely on the same seeded fixtures.